When the shared Google Play Games client fails to connect while the games activity is showing, nothing happens apart from a log line. If the failure is one the player could fix by signing in, no sign-in screen appears, and the player has no way into Play Games from there. The activity should offer that resolution when one exists. Once the player signs in successfully, it should reconnect so the session actually becomes usable.

Right now GoogleGamesActivity calls connect() on MainActivity.mGoogleApiClient whenever that client exists. Its onConnectionFailed only logs "GoogleGamesActivity onConnectionFailed", so a failure the user could resolve by signing in is dropped. MainActivity already deals with this for its own flow. It starts a resolution for result, and its tests expect request code 1001. I'll do the same here. When the ConnectionResult has a resolution, I call startResolutionForResult with a RC_SIGN_IN of 1001. A SendIntentException only gets logged. A failure with no resolution stays a log-only case, so nothing is launched for it. In onActivityResult, a successful result for that code calls connect() again. Without that second connect the sign-in finishes but the client never comes up. I'm keeping the code the same as MainActivity's so the two flows stay consistent, and I'll update the comment on the connect call to match.

I'm not adding resolving-in-progress tracking here. MainActivity has its own mResolvingError, but this activity is simpler. A canceled result is ignored on purpose. The test should build the activity and confirm it connects. It then disconnects, sends a resolvable failure, and checks that the last intent-sender request uses code 1001. Finally it feeds back RESULT_OK for 1001 and checks that the client is connected again.